The generated view-binding class for IntermissionView looks up its five child views (info text, clock text, progress view, and the EA overlay text and image) through a helper from a package called `unnamed`, which is unclear. The class already implements ButterKnife's `Unbinder`. The lookups should go through ButterKnife's own binding helpers instead, so that this class matches the library it is built on and the other binding classes in the app. The same five fields must still be required, and bind-time errors must still name the missing field.

Right now the `IntermissionView_ViewBinding` constructor stores the target, then assigns five fields by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant, a "field '…'" description and the expected class: `TextView`, `IntermissionProgressView` or `ImageView`. The class already depends on `butterknife.Unbinder`, yet the lookups go through a separate `unnamed.ViewFinder` class. It is unclear what that helper is. It splits these bindings away from the library they are written against, and the same pattern runs through many other `_ViewBinding` classes.

I will import `butterknife.internal.Utils` in place of `ViewFinder` and call `Utils.findRequiredViewAsType` with the same arguments, unchanged. I am not writing a local lookup helper or inlining `findViewById` plus casts. The library method already takes this exact shape of arguments, and the other bindings are moving to it too. Using it keeps the whole set uniform. The ids, field descriptions and target types stay as they are. Each lookup stays a required one, so a layout missing one of these ids should still fail at bind time rather than leave a null field. The progress view is the one that matters most: the class comment requires that child to be an `IntermissionProgressView`, so a wrong type has to be caught by the typed lookup.

The unbind method is not part of this edit and still needs a look for any leftover reference to `ViewFinder`. The other binding classes need the same import and call swap. A test should inflate the intermission layout and check that all five fields are non-null and of the right type. It should also check that a layout lacking one of the ids fails with a message naming that field.